The multi-gift animation queue can get stuck. When the queue is empty, or a queued gift's item code doesn't resolve to an item, the view model still reports that an animation is playing. After that, later gift animations never start. The playing state should only stay on while a gift is actually being animated.

Right now playNextMultiGiftItemAnimationFlow sets isPlaying to true unconditionally before polling mMultiGiftAnimationQueue. If poll returns null, the map?.let block is skipped and nothing ever clears the flag. The same thing happens later when mNavigator?.getItemByItemCode(itemCode) returns null: the item?.let block never runs, so no animation starts and no completion path probably resets isPlaying. Since playMultiGiftAnimation likely checks isPlaying to decide whether to kick off the flow, the queue jams.

I'll set isPlaying from the poll result right after polling. It still gets set before any async work, which keeps the guard against a parallel flow, and I'll update the doc comment to say so. I'll also clear it when the item lookup fails. That wipes out the stuck flag, but the entry still isn't skipped to the next one, which still needs a look. A test should confirm isPlaying is false after an empty poll or an unknown item code, and that a subsequent call then plays.